MaxSizeMeasurePolicy sizes its layout to the widest and tallest of its measured children. Today it does this by reading Placeable's raw fields a and b, ending through the unclearly named l0 on the measure scope, and passing kotlin.collections.EmptyMap.INSTANCE directly. That ties this policy to opaque internals and reads poorly. It should use the named public accessors and entry points instead. The measured result must not change: children sized (40, 10) and (20, 30) still give 40 by 30.

Right now the policy scans the measured children twice. The first pass finds the largest width, reading the a field and replacing the running maximum when a child's value compares greater. The second pass finds the largest height, reading b with a strict less-than test, so on a tie the earliest child wins. It then calls measureScope.l0 with the width, the height (0 when there are no children), EmptyMap.INSTANCE, and a c1.h3_2 placement lambda. The logic is fine. What's wrong is that the code reaches into raw fields and an opaque method name. Related code is being moved the same way: the ComposeLambda measure block switches to layout and MapsKt.emptyMap(), and LayoutMeasurePolicy switches to MapsKt.emptyMap().

I'll replace a and b with getWidth() and getHeight(), l0 with layout, and the direct EmptyMap.INSTANCE reference with MapsKt.emptyMap(). I'll leave the comparison logic and tie-breaking exactly as they are. I could restructure the loops as well, but that would risk changing how ties and the empty list behave, so I won't. I'm assuming getWidth and getHeight return the same values the fields held, and that layout keeps l0's behaviour. I still need to confirm both. A test should check that children of (40, 10) and (20, 30) produce 40 by 30, that an empty child list gives a height of 0, and that equal heights keep the first child.